Accepting a graduation does not hand its result back in the form the rest of the app now uses for mutation replies. The accept flow should report the mutation's data when the request succeeds and null when it fails, matching decline and submit.

Today acceptGraduation passes sendMutation a mapper, { data -> data }, that returns whatever it receives. The lambda's parameter is the whole Apollo response, not the mutation data. So the trailing cast to AcceptGraduationMutation.Data probably yields null even on success. Other interactors (push notifications, sign-out, remove friend, application settings) are moving to mappers that return a Response. I'll follow them so every caller of sendMutation speaks the same contract. Here I wrap the payload as Response.ResponseSuccess(data.dataOrThrow()).

Using dataOrThrow makes a reply with no data throw rather than becoming a success holding null. Whether execute catches that and falls back to its null default still needs a look. The same edit applies to DeclineGraduationInteractor and SubmitGraduationInteractor. A test should pin down two cases: a successful reply yields a non-null Data, and a reply with errors and no data yields null.